The auto-wallpaper data layer (the paged history source, the collection query callable, the history source factory, the history screen and the database tests) runs its queries and change tracking through the project's own persistence helpers instead of the Room runtime's own classes. That keeps two parallel sets of types for the same job and makes the code harder to follow and maintain. Callers should build these queries with Room's own pooled query type, and paging, row counts, invalidation after table changes and query pooling must all behave exactly as they do today.

Today the history source keeps a persistence.SqlQuery and builds its count and page queries with SqlQuery.acquire. The page query gets argCount plus 2 slots, copies the source arguments, and binds the limit at argCount plus 1. Observer registration is guarded by a compareAndSet on the invalidated flag and wraps the TableObserver in an ObserverWrapper on the database's ChangeTracker. The invalidation check calls registerObserver, syncs triggers, runs refreshRunnable inline and then reads the flag. readPhotos looks up every column through TaskExecutor.columnIndex. The query callable works the same way, running queries through DbQueries.query.

None of this needs project-local types. Room's RoomSQLiteQuery, InvalidationTracker with its WeakObserver, CursorUtil.getColumnIndexOrThrow and DBUtil.query do the same jobs. I'll use them directly instead of keeping our wrappers alongside them. I could instead leave the wrappers in place as thin adapters over Room, but that keeps the duplication I want to remove, and every caller would still import persistence.* for no gain. A straight type swap keeps the control flow the same: the acquire-with-argCount pattern, copyArgumentsFrom, bindLong, syncTriggers and refreshRunnable all carry over by name. So the source file only changes its imports, declared types, the observer wrapper and the column-lookup calls.

The risky part is making sure the Room members really match what the code reaches into. The source reads database.invalidationTracker and calls refreshRunnable.run() and syncTriggers() on it. It also reads argCount on the query and calls copyArgumentsFrom. I still need to check that AutoWallpaperDatabase_Impl declares invalidationTracker as Room's InvalidationTracker, and that these members can be reached from this package. That probably means the database class and the DAOs change together with this.

Next, the column lookups. getColumnIndexOrThrow throws when a column is missing. I need to check that TaskExecutor.columnIndex did the same and didn't return -1, or readPhotos and queryCollections would behave differently on a bad cursor. Observer lifetime also matters. WeakObserver holds the delegate weakly and removes itself once the delegate is collected. I should check that ObserverWrapper behaved the same, because otherwise a source could now stop getting invalidations earlier than before. The source holds observer as a final field, so as long as the source is alive the observer should be too.

Pooling is an edge the test already leans on. Query types 3 and 4 give their query back to the pool, and the test asserts that the next acquire with a matching argument count returns the same instance, even with different SQL. Room's pool has to hand the released query back on the next acquire in the same way. If it doesn't, those assertSame checks fail, and this is the first place to look.

Besides the source, the factory's field and constructor, the query callable (DBUtil.query and CursorUtil in place of DbQueries and TaskExecutor), the history fragment's acquire call and the database test all move to the Room types. The test also switches from sqlite.SqlDatabase to SupportSQLiteDatabase. The tests should pin down several things. A one-argument source query filtered at date 20 counts 4 rows and pages correctly, with the limit and offset bound after the source argument. Loads are dropped after a table change. A range delete tells observers at the outermost end. The pooled instance comes back from acquire after types 3 and 4 release it. Once everything compiles and passes, the persistence.* and base.TaskExecutor usages here can go.